The main screen's activity does not build. Its view fields carry ButterKnife binding annotations with no view ids, and the tab setup calls the QMUI tab segment, the tab builder and a display helper through short, unclear method and class names that the libraries we link against do not expose. The sibling fragments and the activity's binding class have the same kind of problems. I want the activity to compile against the real ButterKnife and QMUI APIs and keep its current behaviour: four bottom tabs with the same icons, labels, text size and order, tied to a non-swipeable pager.

Right now `MainActivity` declares `viewPager`, `tabSegment` and `bannerView` with a bare `@BindView`. That annotation needs an id, so none of the three fields says which view it binds. The matching ids already appear in the binding class: `R.id.pager`, `R.id.tabs` and `R.id.bannerView`. I'll put those same ids on the annotations so the two agree.

`initTabs` has the bigger problem. It gets a builder from `tabSegment.H()`, sets it up with one-letter calls (`j`, `g`, `i`, `b`, `e`, `f`, `h`, `k`), builds with `a(this)`, adds tabs with `q` and refreshes with `B()`. It converts text size with `e_2.k`, loads drawables through `androidx.core.content.a.d`, and types the builder and tabs with the unclear `com.qmuiteam.qmui.widget.tab.c` and `...tab.a`. These names probably don't resolve against the library we depend on, and even if they did, nobody reading the code can tell what they do. The comments help me map them. The builder is reused across tabs. `i(...)` gets the same size twice so the text doesn't resize when a tab is selected. `e` and `f` take the `_nor` and `_sel` mipmaps. `h` takes the label. From this the mapping is: `tabBuilder()`, `setTypeface`, `setSelectedIconScale`, `setTextSize`, `setAllowIconDrawOutside`, `setNormalDrawable`, `setSelectedDrawable`, `setText`, `skinChangeWithTintColor`, `build`, `addTab` and `notifyDataChanged`. For the helpers, the sp conversion becomes `QMUIDisplayHelper.sp2px` and the drawable load becomes `ContextCompat.getDrawable`. The `N(viewPager, false)` call at the end of `initFragments` becomes `setupWithViewPager(viewPager, false)`.

I'm renaming one call at a time and not restructuring, say into a loop over icon and label arrays. The code as written already has that shape, and the goal here is to keep behaviour the same, not to refactor. That means I also keep the repeated `setAllowIconDrawOutside(false)` and `skinChangeWithTintColor(false)` calls in every tab block, including the double call on tab1. They are harmless. Dropping them would lean on the builder carrying state forward, which the comment describes but which I'd rather not test during a rename.

There are a few details to keep intact. Typeface, icon scale and text size are set only once, before tab1, and the reused builder has to carry them into tabs 2 to 4. The order of `addTab` calls has to stay 首页, 更多, 推荐, 我的, because the comment ties tab index to fragment order in `initFragments`. `setSwipeable(false)` stays where it is. The `false` passed to `setupWithViewPager` probably tells the segment not to take titles from the adapter, so the labels set on the builder should survive. I'll check that against the library signature. `notifyDataChanged` has to run after all four `addTab` calls.

This can't land alone. `MainActivity_ViewBinding` uses the same unclear `butterknife.b.c` lookup and has no `unbind()`, so it needs `Utils.findRequiredViewAsType` and an empty `unbind`. `HomeFrament`, `Tab2Frament` and `Tab3Frament` need the same kind of fixes: ids on `@BindView`, one field per annotation where a declaration bundles two, `QMUIDisplayHelper.dp2px` for spacing, `setOnItemClickListener` and `getItem` on the adapters, `BaseQuickAdapter` as the click parameter type, `setTitle` on the top bar, ids on `@OnClick`, and `ImageDetailsActivity.Companion.start`. The remaining fragments and the adapters they use still need a look for the same patterns.

For verification, the first gate is that the module compiles. After that, a UI test should launch the activity, check that the segment has four tabs with those labels in that order, and tap each tab to confirm the pager moves to the matching index. It should also check that a horizontal swipe does not change the page, and that the banner container binds without a missing-view error. A screenshot check that selected and unselected labels are the same size would cover the text-size intent.